OpportunityEditListAdapter declares its host activity and fragment with the unclear single-letter types `k` and `l` from `android.support.v4.a`. This makes the adapter hard to read and inconsistent with the support library's named fragment classes. It should use the standard support-library fragment and fragment-activity types.

Right now the adapter imports `android.support.v4.a.k` and `android.support.v4.a.l`. It stores them in the `fragment` and `activity` fields and takes them in the constructor as `(l activity, k fragment)`. Nothing about those names says what they are. Callers probably resolve them against the support library's `Fragment` and `FragmentActivity` in `android.support.v4.app`, so I switch the imports, the field types and the constructor signature to those classes. Java has no type aliasing, so the names have to be fixed at each use. The constructor still assigns `this.activity` and `this.fragment` the same way.

The same pattern runs through many other classes: configuration adapters, `INavigationListener`, `DateAndTimePicker`, the Twitter and workflow adapters, and `Remarks`. They must move together, or the signatures won't match where fragments and activities are passed between them. I still need to check the rest of this file for methods called on `fragment` or `activity` through single-letter names, because those would also need their real names. A build should confirm that every caller constructs the adapter with a `FragmentActivity` and a `Fragment`. An opportunity edit screen should then open with its list populated.